When a tag frame is dragged or scaled with the transform handles in the antique tag and price editor, the frame jumps or lands in the wrong place. Its corners and pivot are worked out relative to the screen's canvas, but the frames do not sit in the canvas's coordinate space. The resulting position is then written back into the frame as if it were in the frame's parent's space. Handles should follow the frame exactly, and the frame should stay where the user puts it.

TransformHandles works in two spaces. When it captures the target, it maps the target's origin and four corners into screen.canvas through localToAscendantCoordinates. These give the pivot and the bottom-left, top-left, bottom-right and top-right points. When a resize finishes, it maps the new box from the handle group's coordinates up to the stage. It then brings that point down with screen.canvas.stageToLocalCoordinates and passes the result to target.setPosition. Actor.setPosition is in the parent's coordinates. The editor screen keeps its tag frames, the frames the handles scale, in tagGroup. So if tagGroup has any offset, scale or rotation relative to canvas, both the captured corners and the written position are off by that transform.

The fix is to use screen.tagGroup as the reference in both places. The stored corner and pivot values then describe the frame in its own parent's space, and the value handed to setPosition is already in that space. I could keep canvas and convert once more at the end, but that adds a second transform for no gain. It also assumes canvas is an ancestor of the target, which localToAscendantCoordinates requires and which probably no longer holds. Every call has to switch together. Mixing canvas for capture with tagGroup for write-back would leave the same drift.

One thing still needs a look: whether other code reads pivotX and the corner fields and expects canvas coordinates. A test should put tagGroup at a non-zero offset and scale, then resize a frame with a handle. It should check that the frame's new bottom-left, mapped to the stage, matches where the handle box was dropped. It should also check that a frame captured without being moved keeps its position.